Several classes still cast values that are already the right type, such as elements popped from the element stack or the String results of httpClient.execute. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the pointless casts.

In WmsLayer, closeElement casts the value popped from elements to String, and the LegendURL check casts elements.get(1) to String. The casts are probably leftovers from before the stack was generically typed. If elements is declared as a stack of String, both casts do nothing and only produce redundant-cast warnings. I need to confirm that declaration before dropping them, because if it is raw the code will stop compiling. The same pattern shows up elsewhere. ServiceExceptionParser pops from its own stack. JsonUtils casts graphic.getAttributes() to Map<String, Object>. The request handlers cast httpClient.execute results whose handler is declared to return String.

I remove only the casts. The element stack and the conditions stay as they are, so the popped name still decides which field is set, and the size check of 3 and the "LegendURL" comparison are unchanged. The behaviour cannot change, so no new test is needed. A clean compile with the casts gone and the existing parsing and request tests still passing are enough. Other files probably carry the same redundant casts and need the same treatment.